SwipeableState creates its float state holders through a Glide utility class. That class is an image-loading library helper and has no business supplying Compose state. The offset and animation-progress state should come from the standard Compose runtime, so the swipeable code stops depending on Glide for something unrelated to images.

SwipeableState currently builds offsetState (initial Float.NaN) and animationProgressState (initial 0f) with GlideUtils.floatStateOf. The neighbouring state is built differently: pendingValueState and anchorsState already use androidx.compose.runtime.mutableStateOf, and the derived state uses androidx.compose.runtime.derivedStateOf. It is unclear why a Glide class carries a float-state factory at all. Other call sites in the project lean on GlideUtils for throwOnFailure and getDrawable, so the class seems to be a grab-bag of unrelated helpers. The fix is to use Compose's own mutableFloatStateOf. It is the primitive-specialised holder, which avoids boxing, and it keeps the same initial values. I'm not wrapping it in a new local helper, because the rest of the class already calls the runtime directly.

The NaN initial offset must stay NaN, since the offset getter probably treats it as "not yet initialised". The same cleanup applies elsewhere. Coroutine bodies should call kotlin.ResultKt.throwOnFailure, and the binding should use AppCompatResources.getDrawable. Once nothing references GlideUtils, it can be deleted. A test should check that the offset is unset before anchors arrive, and that the animation progress starts at 0.